Several AppState fields have names that do not match what they hold. The login timestamp lives in selectedContract, and the usercode sent with every feed, ping and order request lives in lastErrorMessage. Others are misnamed the same way. This makes the code hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Right now Helpers builds an "hh:mm:ss" string from the login time and stores it in AppState.selectedContract. LogoutCompleteFragment shows that field in label1, and LogoutTest checks label1Value against it. The usercode query parameter in the feed, ping, market-watch and order URLs reads AppState.lastErrorMessage. ExposureTest treats lastOrderData as the login's position titles. LoginActivity shows selectedMarket as the server dialog's message. None of these names fits the data, so anyone reading the URL building would think an error message is being sent. I'm renaming each one for its contents: loginTime, userCode, positionTitles and customMessage. I'm also renaming sessionKey, clientIp and selectedScrip to checkPriceLimit, versionDetails and customErrorMessage.

This is a pure rename. Default values and the resets in AppState's clear routine keep their current values. Every reader and writer has to move together, including comments and the callers in files I haven't checked yet, probably the login parser.

The tests pin down the behaviour. The logout label should still equal the stored login time, with logout time as "hh:mm:ss" and session length as "00:0m:ss". An empty second position title should still leave the caption empty.